The other-law tests check parts of the P&SC petition draft but never check its "Limitation" and "Court Jurisdiction and Court Fee" headings, so a wording change there could slip by. They also never check an EX petition whose number has not been assigned yet. That draft should leave a blank gap before the year so the number can be written in by hand, and a test should hold that behaviour in place.

The P&SC part of the test opens the draft view and checks the defendant names, the agricultural paragraph and the "Advocate For Petitioners" heading. It says nothing about tv_suit or tv_court_jurisdiction. I want exact equality on both, "Limitation  :" with its double space and "Court Jurisdiction and Court Fee :". A contains check would pass even if the spacing or the colon changed, and the exact layout is what the printed draft depends on. This is a test-only change, so no other code has to change.

For the EX side, the test already opens the list through click(hub, R.id.btn_ex, EX_petition_Draft.class) and uses tapRow for numbered rows. I plan to tap row 2 and expect tv_year to read "EX. No.       /2026": a run of blanks, then the slash and the year. Before relying on this, I still need to confirm that the seeded fixture's third EX row really has no number, and that rows come back in a stable order. Otherwise the assertion would be testing the wrong record. I'll match the full string exactly so that both the gap width and the year suffix are fixed, and I'll add a short comment saying why the gap is there.